The profile and gamification screen names its library types and calls by unclear short identifiers: an activity base class called `e`, OkHttp types `ac`, `x` and `y`, Retrofit's `q` with calls like `.a(...)` and `.f()`, and a FileProvider lookup through `androidx.core.a.b_2.a`. These probably don't match the public AndroidX, OkHttp and Retrofit APIs the project builds against, and nobody can tell what the code does. Other screens are moving to the standard names. This screen should do the same, while loading the profile, updating it and taking a profile photo exactly as before.

Right now `ProfileGamificationActivity` extends a class imported as `androidx.appcompat.app.e`. In `getProfile` it hands an `ApiResponseHandler<Login>` to `.a(...)`, receives a `q<Login>`, and reads the result through `response.f()`. The update path builds a `HashMap<String, ac>` of text parts with `ac.a(x.c("text/plain"), value)`, wraps the photo as `y.c` via `y.c.a("photo", name, file)`, and sends both to `updateProfile`. The camera path gets its content URI from `androidx.core.a.b_2.a(...)`. What each of these does is unclear from its name, and they probably don't resolve against the published library APIs.

The same clean-up is under way in `StoryViewer` and `LoginSignupActivity`. There `.a(...)` becomes `.enqueue(...)`, `q` becomes `retrofit2.Response`, and `f()` becomes `body()`. `AppUtils` already writes `onSuccess(retrofit2.Response<...>)`. So `ApiResponseHandler.onSuccess` probably now takes a `Response<T>`, and this file has to match or its overrides won't compile. I'm renaming rather than redesigning. Each odd identifier maps to one public call with the same arguments in the same order: `AppCompatActivity`, `Call.enqueue`, `Response.body()`, `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)`, `MediaType.parse`, `MultipartBody.Part.createFormData`, and `FileProvider.getUriForFile`.

I could move to the newer OkHttp style, such as `toMediaType` and `toRequestBody`, or to a synchronous `execute`. Either would change behaviour or depend on an OkHttp version I haven't confirmed. The `create(MediaType, ...)` overloads keep the argument order the code already uses. `enqueue` keeps the callback on the handler as it is now.

Behaviour should not change. The profile is only populated when `body()` is non-null, `status_code` is 200, and `data.customer` is non-null. The update sends `first_name`, `last_name` and `gender` only when they are non-empty, and sends `dob` only when it is non-null. Gender is still lowercased and dob is still formatted as "yyyy-MM-dd". The photo part stays null unless `photoFile` is set, and it is named "photo" with the file's own name. `MediaType.parse` returns null for malformed input, but "text/plain" and "multipart/form-data" are valid, so that doesn't matter here. Inside the update callback, `Login body` shadows the outer `MultipartBody.Part body`. Java allows that in an anonymous class, and it is existing naming, so I leave it alone. The FileProvider authority stays "com.fans.florasainiapp.provider". That string has to match the provider declared in the manifest, which still needs a look because it differs from the app's package.

Other places need checking too. The `ApiService` signatures for `getProfile` and `updateProfile` must return `Call<Login>` and accept a `Map<String, RequestBody>` and a `MultipartBody.Part`, or the renamed types won't line up. Any other uses of `e`, `q`, `ac`, `x` or `y` in this file beyond these hunks should also be checked, because one leftover would break the build.

A test should pin down the following. A 200 profile response with a customer calls `populateProfile`. A null body takes the else branch. An update with only some fields filled sends exactly those parts with a text/plain type. With a photo file, a multipart part named "photo" carrying that file name is sent. The capture intent's `EXTRA_OUTPUT` is a content URI from the configured authority.